The permission dialog listeners and the Realm transaction classes use opaque helper names. Null checks go through calls like x9.g_2.e, and database writes go through calls like r0, w0, g and j. That makes the code hard to read, review and maintain. We want these call sites to use the recognizable Kotlin null-check intrinsics and Realm's public API names, so that readers can follow what each call does without changing behaviour.

In AllowDecisionListener the click handler checks pending and owner with x9.g_2.e. When the flag is false, it loops over pending, checks siteKey with x9.g_2.b and each kind with x9.g_2.e, then passes a SiteDecisionApplier with decision 2 to the default realm's r0. After that it checks entry with x9.g_2.d and re-prompts through promptPermissions(entry, true). These helpers map one-to-one onto Kotlin's Intrinsics: e is checkNotNullParameter, b is checkNotNull, d is checkNotNullExpressionValue. r0 takes the Transaction that SiteDecisionApplier implements, so it maps to executeTransaction. I rename call for call rather than reshaping the logic, so that ordering and behaviour stay identical: siteKey is still checked inside the loop, and promptPermissions still runs in both branches.

The rename only works if the other pieces move too. SiteDecisionApplier has to implement Realm.Transaction with execute(Realm), otherwise executeTransaction won't accept it. DenyDecisionListener needs the same treatment with decision 3. The sibling appliers and listeners that use where, equalTo and findFirst should be updated together, and every file needs the Intrinsics import. Other call sites that still use the old names probably need a look as well. There is nothing new to test. It is enough that it compiles, and that allow and deny still store decisions 2 and 3 only when the flag is false.